The splash window shows only the logo image. Status messages passed to setStatus, such as what is currently loading, never appear over it. Users get no feedback during startup. The status text should be drawn on top of the logo and should refresh whenever it changes.

Today LogoScreen.paint only draws m_iLogoImage at the origin, and update is empty. setStatus changes the text of m_dispLabel and does nothing more. Whatever the label's text is, paint never draws it, so the status stays invisible. Putting the label in the content pane is not an option, because the opaque panes there would cover the image. Instead, paint can draw the label itself after the image. It creates a Graphics clipped and translated to the label's bounds, calls m_dispLabel.paint on it, and disposes it afterwards. Because paint is now what renders the text, setStatus also has to call repaint after setting the text, or the window keeps showing the old message.

paint now assumes m_dispLabel is non-null, even though setStatus guards against null. I probably need to check that the label is always created before the window can paint.

The test writes a plain white logo image to disk and builds a LogoScreen from its URL, then sets a status. Because the logo loads on its own thread, the test calls paint into a BufferedImage repeatedly. It waits until the bottom-right pixel is white, meaning the image is there, and then counts non-white pixels, which must be the text.